Each time the task service's loadRs runs, it attaches one more live listener to the user's "Total Rs" value. That listener is never detached, not even after the service is destroyed. Listeners pile up and keep writing totalRs for a service that no longer runs. The wanted outcome is exactly one live listener while the service runs and none once it stops.

Today loadRs calls addValueEventListener on userReference().child("Total Rs") with an anonymous ValueEventListener and keeps no reference to it. Its comment says only that it keeps totalRs in step with the stored value, so every call stacks another listener. onDestroy stops the foreground notification, unregisters the receiver and removes location updates, but it leaves every Firebase listener attached. Those listeners keep running after the service is gone.

I will keep both the reference and the listener that addValueEventListener returns in fields. Before attaching a new one, loadRs removes the previous one. onDestroy removes the current one too. I store the reference and do not rebuild it, so removeEventListener is called on the same path the listener was added to. A single-value read would be simpler, but I keep the live listener because the comment says totalRs stays in step with the stored value. The null check on rsListener covers the case where the service is destroyed before loadRs ever ran. A test should call loadRs twice and check that only one listener stays attached, then check that none remain after onDestroy.